The left and right text color helpers in AfterMarketSecuritiesStock go by names that probably no longer match what the rest of the code calls or overrides. They should be renamed to setLeftTextPaintColor and setRightTextPaintColor so callers and subclasses resolve cleanly, with the coloring behavior left unchanged.

AfterMarketSecuritiesStock has two protected helpers, applyLeftTextColor and applyRightTextColor. Each takes a functionId, a customKey and a Paint, and sets the paint's color. A null, empty or unknown id, or a key outside 0..6, gives Z06. On the left, "B", "C" and "D" use leftTextColor. On the right, "A" in full screen gives white and the other listed ids use rightTextColor. Other classes in the project are moving to new member names in the same sweep, and these two methods probably have to follow so that callers and subclasses agree on one name. I only rename the two signatures. The bodies and their comments stay as they are, because nothing about the coloring is meant to change.

Since both methods are protected, subclasses may override them. A subclass that still uses the old name would quietly stop overriding unless it carries @Override, so I still need to search for every override and call site and rename each one. A test should check that for the same functionId and customKey, including null ids and keys outside 0..6, the paint color is the same as before.